PersonalSignatureRepository, along with many string providers, interactors and view models across features, can only be built by hand. Dagger has no way to create it. It should be constructible through constructor injection, so modules no longer need manual factory code to wire it.

Right now PersonalSignatureRepository has a plain primary constructor taking a CoroutineContext, a MapToNetworkEntity, an IMultipartRepository and further dependencies. Because of this, the dependency graph can only supply it through an explicit provider method that calls the constructor by hand. The same pattern runs through the other providers, interactors and view models that are moving to injection. The simplest uniform fix is to mark the primary constructor with javax.inject's @Inject and add the import. Writing more @Provides functions would keep the duplication we are trying to remove.

One edge case needs care. A bare CoroutineContext parameter has to be bound exactly once in the component, and probably with a qualifier if several contexts exist. Otherwise Dagger will fail or pick the wrong one. Any existing @Provides for this repository probably has to go, to avoid a duplicate binding. A compile-time graph check is the test that matters. A test should also confirm that injection returns a repository using the intended context.